Storage helpers in basecore are being merged into one storage utility class that covers the app's folders and device storage sizes. The plugin error check for low storage still relies on the old helper. It needs to read free internal storage through the consolidated class, with the same 30MB threshold.

Today isStorageInsufficient in PluginErrorMessage calls StorageSpaceHelper.getAvailableSpace() and reports insufficient storage when the result is at or below 30 * 1024 * 1024 bytes. With storage size queries now living in StorageUtils, the old helper is going away, so this call and its import have to move over. The matching call is getAvailableInternalSize, which measures Environment.getDataDirectory(). Plugins install into app-private storage, so internal free space is the right measure here. The card-based methods would answer a different question.

There is one edge case to keep in mind. getAvailableInternalSize returns 0 when StatFs throws, so a failed query now counts as insufficient. I'm not sure what the old helper did on failure, so that still needs a look. The threshold and the "<=" comparison stay as they are. A test should pin that exactly 30MB free is insufficient and anything above is not. I'll also search the project for other callers of StorageSpaceHelper.